The list item classes, NextVisitItem among them, implement an adapter-library interface named `a_2` and override a method `a()`. Neither name says what it means. The items should use a readable interface and method name, so that readers can tell the method reports whether a row is a header.

NextVisitItem wraps a CalendarEvent by reference and implements `a_2` from com.cuttingedge.adapter2recycler. Its `a()` always returns false, and the same is true of the other row items such as VisitItem, TrainerItem and PhotoItem. The only way to know that `a()` asks "is this a header row" is to read what the adapter does with it. The interface is moving to the name AdapterItem with the method isHeader(), so every implementer has to change its import, its implements clause and its override in step. Otherwise the build breaks.

I am keeping the behaviour exactly as it is: isHeader() still returns false, and the stored reference is unchanged. I am not adding a default method or keeping the old name as an alias. Two names for the same contract would only add confusion. Any header item classes, and any callers that invoke `a()`, probably need the same rename, so I still need to check them. No new behaviour needs a test. Compiling is the real check, plus a quick assertion that NextVisitItem.isHeader() is false.